The logging screen misbehaves in a few ways. Opened in simulate mode, where no real traffic light is connected, it crashes: on building the charts, when picking the IAQ band limits, and again when the screen closes. After the log is cleared, newly arriving readings should show up again from the start, which probably does not happen today. An exported spreadsheet is never removed from disk until the process ends, so stale files pile up. The screen should work in simulate mode, start fresh after a clear, and delete old export files right away.

Right now the fragment assumes `trafficLight` is always set. `onDestroy` calls `trafficLight.getPiDeviceSmartLight().disconnect()` unconditionally, and the comment even says it "must be set here". The IAQ chart setup calls `trafficLight.getFirmwareInfo().isNewerEqualThan(...)` to choose between the 150/155/200/205 bands and the 90/100/150/200 bands. Each of the four chart builders, for IAQ, temperature, humidity and pressure, reads `trafficLight.getPiDeviceSmartLight().getBluetoothAddress()`. In simulate mode there is no light, so every one of these paths dereferences null.

I want to guard each use rather than invent a fake light object for simulate mode. A stub device would have to answer disconnect, firmware and address calls, and it would leak into places that really should know there is no hardware. The null checks keep the meaning plain. With no light there is nothing to disconnect. The band limits fall back to the older 90/100/150/200 set, which is what the else branch already gives. The chart builders get a null address. I'll also guard a light whose `getFirmwareInfo()` returns null, because a light that has not reported firmware yet should get the same fallback and not a crash. I'll update the comments so they say that simulate mode uses the older bands and that there is nothing to disconnect.

Passing null into `CustomChartBuilder` as the address only works if that class tolerates it. I still need to check what it does with the address, probably using it as a key or label, and make sure a null there does not throw further down.

The second problem is `clearData`. It empties `trafficLightDataList` and drops the chart builders, but `lastDataIndex` keeps its old value. I expect that index marks how far into the list the charts have already consumed. After a clear it would then point past the end, and new readings would be skipped until the list grew back beyond the old mark. Resetting it to 0 alongside the list clear keeps the two consistent. I should confirm there is no other place that assumes the index survives a clear.

Third, `deleteExportFile` uses `deleteOnExit`. That only registers the file for deletion when the VM shuts down, and on Android that is effectively never while the app is in use. Old exports therefore stay on disk. Calling `delete()` removes the file immediately, which is what the method is meant to do, so I'll also rewrite its doc comment. The surrounding `exists()` check and the swallowed exception stay as they are. A failed delete is not worth surfacing to the user here. The sibling V2 fragment's export-failure comment says the same thing, so I'll align it so both describe an immediate delete.

For tests, the key case is opening the logging screen in simulate mode and letting a few batches arrive. The charts should build with the fallback bands, and destroying the screen should not throw. A second test should log some readings, clear, log more, and assert that the charts show only the new readings from index zero. A third should export twice, or export and then fail, and check that the earlier export file no longer exists on disk immediately afterwards, rather than only once the process ends. The existing screen tests build the activity with Robolectric but do not yet keep an activity controller to drive pause, stop and destroy, so a destroy with no light needs one kept there.